The web page screen sets up its own back button in the top bar with separate click handling, unlike other fragments. It should use the common back behaviour instead, so the top bar has exactly one back button and back works the same as elsewhere.

Right now `onInitView` calls `topBar?.addLeftBackImageButton()` and attaches a `FragmentClickListener` with kind 1. That routes the click to the `WebPageFragment`-specific `onClickImpl`. Meanwhile `FragmentClickListener` is gaining a kind 0 path that casts the target to `BaseFragment<*>` and calls `onBackClick()`. That probably means the base fragment will add the left back button for every screen. If this fragment kept its own call, it would likely end up with a second button or a competing listener. So I'm dropping the fragment-local button and its now-unused `pagestate.FragmentClickListener` import, rather than keeping a special case.

I still need to confirm that `BaseVMFragment` derives from `BaseFragment` and actually installs the button. I also need to check whether anything web-specific in the kind 1 handler, such as stepping back through page history, has to move into an `onBackClick` override, since that handler stays in place. A test should check that the top bar shows exactly one back button, that tapping it runs the expected back behaviour, and that `fixedTitle` is still applied.